Every call to the Equiplano NFSe web service creates a new Axis2 configuration context and service client, and neither is ever released. On a long-running server that emits many notas, this steadily leaks resources such as memory and threads. Each call should free everything it creates once it finishes, whether it succeeds or fails, so the process stays stable over time.

Right now the call method builds a fresh ConfigurationContext from the file system and adds a transport named after the emitente code. It then wraps that context in a new ServiceClient. Both are local variables inside the try block. The finally block only cleans up the transport sender through messageContext, and only when the envelope was built. Nothing calls cleanup on the ServiceClient or terminate on the ConfigurationContext, so each invocation probably leaves an Axis2 configuration and its associated resources alive. Reusing a single shared context across calls would avoid creating one per call. But the transport is registered per emitente, and the comment says a new context is built on every call. Releasing them in finally is the smaller, more contained fix.

To do that, I move the two declarations up next to messageContext, initialised to null, and assign them inside the try. In finally, after the existing sender cleanup, I call serviceClient.cleanup() and then configContext.terminate(). Each call is guarded by a null check, because the context or client may never have been created if an earlier step threw. The order matters: the client goes before the context it belongs to. A test should check that a failed call and a successful call both end up calling cleanup and terminate, and that an exception before creation does not cause a NullPointerException in finally.